A lifetime purchaser is not remembered after the purchase check on the sign-in screen. The app notices the lifetime purchase but stores nothing in the saved user data. Later screens then treat the buyer as unpaid. The purchase should be saved so the buyer gets in and keeps access.

When the purchase check in AuthenticationActivity finds the lifetime product, it sets isLifeTime to true and breaks out of the loop. In both places where this happens, it opens an editor on the "UserData" preferences, but the apply block is empty. So the apply writes nothing. An unpaid user ends up with "xyz" under subscriptionId, while a lifetime buyer's prefs never get that key at all. Code that reads it afterwards, probably including the login path, sees no subscription. HomeScreenActivity has the same empty edit in its plan cache. It should write "subs" as "LifeTime" for a lifetime plan, so I'll fix that alongside.

I'll write subscriptionId as "LifeTime" in both branches. I'm reusing the existing key rather than adding a new flag, because other code already reads subscriptionId. The in-memory isLifeTime flag stays as it is. Other readers of subscriptionId still need a look to confirm that "LifeTime" is handled there. The test should start from cleared prefs and have the lifetime product reported. It should assert that subscriptionId equals "LifeTime". Then it signs in with a valid user and expects HomeScreenActivity to start.